The splash activity, LanchActivity, uses bare numbers for Android framework values. These are the brought-to-front intent flag, the no-title window feature, the fullscreen window flag, the underline paint flag and the view intent action, which is a string literal. Each one needs a comment explaining what the number means, and anyone who reads or edits the code has to trust that comment. I want the splash screen to behave exactly as it does now, but every one of these values should be self-describing and checked by the compiler. Then the explanatory comments can shrink to just the intent.

Right now LanchActivity's onCreate finishes early when the intent flags include 4194304, which is the brought-to-front bit. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and it underlines the privacy TextView with getPaint().setFlags(8). The click handler builds its Intent from the literal "android.intent.action.VIEW". All of these work, but nothing except the comments says what the numbers are. A typo such as 1204 for 1024 would compile silently.

I'll use the named constants instead: Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Paint.UNDERLINE_TEXT_FLAG and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. This needs imports for Paint, Window and WindowManager. Intent is already imported. The comments currently spell out the numeric mapping. Once the names say that, I'll trim the comments to the "why": the early finish avoids stacking a second splash, the window feature has to come before setContentView, and the underline makes the text read as a link. The comment on the view intent about ignoring failures stays as it is.

I considered wrapping these in local helpers or project-level constants, but the framework already names them. A second layer would only add indirection. The same cleanup probably applies to other files, such as raw ARGB ints passed to drawColor and setColor that could become Color.BLACK and Color.RED. I'll handle those the same way and leave the rest of this class alone.

Edge cases are minimal because the values don't change. One small thing is that setFlags on the paint still replaces all existing paint flags rather than OR-ing in the underline, exactly as before. I'm deliberately not changing that here. For verification, the flag-driven early finish is the most useful part to pin down. Launching LanchActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT set should finish it immediately, and a normal launch should show the fullscreen, untitled layout. A check that the privacy link's paint has the underline flag, and that a click fires an ACTION_VIEW intent, covers the rest.